PlayerFlowTest leaves the MainActivity windows it opens still alive when each test ends. Their views can then lay out during the next test and disturb it. Each test should release the main screens it opened so the tests stay isolated and reliable.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), returns the activity and throws the controller away. The tearDown in PlayerFlowTest only calls stopKoin(). Nothing ever pauses, stops or destroys those activities, so their windows outlive the test. A later test can then see their views lay out against state that no longer exists, such as a stopped Koin.

The fix belongs in the shared helper, not in each test. startMain records every controller it creates in a private list. A new closeMain walks that list, runs pause/stop/destroy on any activity that is not already destroyed, clears the list and idles the looper. Skipping destroyed activities covers tests that finish MainActivity themselves. In PlayerFlowTest, closeMain has to run before stopKoin, because tearing down views may still resolve dependencies. Other test classes that call startMain probably need the same tearDown call, which still needs a look.